The audio track screen code reaches every view on `AudioTrackBinding` through explicit casts: the time ruler, the track view, the track layout, the nested layout and the edit and delete buttons. Each use says again what type the view is, so the code is noisy and brittle. If a layout ever changes the view type, the mismatch only shows up as a crash at runtime, not at build time. I want the runnable that fills the track and the related observers to use the binding's views directly, with the same behaviour and checks the compiler can enforce.

Right now `UpdateRunnable` builds a `RectF` for each audio item. The left edge is `audio.getStartUs()` divided by the time ruler's `getTimePerPixel()`. The right edge is the trimmed length plus the start, divided by the same value. It adds the item to the track view without activating it. When an audio is already selected, it makes that item active and enables `ivEditAudio` and `ivDeleteAudio`. Afterwards it scrolls `layoutTrack` by the new pixel offset minus `getScrollOffset()` and stores the new offset. Every one of these steps first casts a binding field to `TimeLineSeekBar`, `TrackView`, `TrackLayout` or `AppCompatImageView`. That is why the file imports those widget classes.

The casts are there because the binding fields are probably typed more loosely than the views they hold. The same pattern repeats in `TimelineObserver`, which casts to `NestedLayout` before calling `stopNestedScroll()`, and in `ScrollSyncListener`, which casts to read `userScrolling`. The fix belongs at the source: `AudioTrackBinding` should declare each field with its concrete view type. Then every caller can drop its casts, and the cast-only imports go with them. The other option is to keep the casts and factor them into small helper getters. That still leaves the type knowledge scattered across the code and still fails only at runtime, so I prefer to type the binding.

The binding's declarations still need a look to confirm each field gets exactly the type the callers expect. `getTimePerPixel` has to resolve on `timeLineBar`. `addTrackItem` and `setActiveTrackItem` have to resolve on `trackView`. `scrollBy` has to resolve on `layoutTrack`. `stopNestedScroll` and the public `userScrolling` field have to resolve on `layoutNested`. `setEnabled` works on any view, so the image-button casts were never needed. If any field stays loosely typed, the build breaks, and that is the early failure I want. I also need to check whether other users of `AudioTrackBinding` elsewhere in the project keep casts or imports that become redundant.

Behaviour must not move. The arithmetic stays the same, including the `(int)` truncation of the scroll offset and the `(long)` conversion in the scroll listener. The null checks on `this$0.binding` stay, and so do the uninitialized-property exceptions. The ordering stays too: scroll by the delta first, then call `setScrollOffset`. If that order slipped, later moves would drift.

Tests should pin down three things. First, the bounds: with a start of 1,000,000, a trim from 0 to 3,000,000 and 10,000 per pixel, the item spans 100 to 400. Second, the scroll step: after the initial scroll to the play time, the stored offset equals the computed pixel value, and a following observer update scrolls only by the difference. Third, the selection path: the active item and the enabled edit and delete buttons appear only when an audio is already selected. Beyond that, a clean compile is the main check that the binding types line up.